Swiping across the player to seek drops the user's chosen playback speed. During the swipe and after it the video plays at whatever speed the page last held, not the one saved in settings. After a swipe-seek, playback should go on at the saved speed.

When a horizontal swipe starts and `checkUnlocked()` passes, the touch listener sets `isSwipeSeeking` and calls `EllatiaPlaybackManager.setPlaybackSpeed(playbackSpeed)`. The `playbackSpeed` field is never refreshed there, so it holds a default or stale value rather than the user's saved speed. The swipe's ends apply the same field again, so the wrong speed outlasts the gesture. The fix is to read `AppSettings.getSpeed()` into `playbackSpeed` just before that call. I'm reading it per swipe rather than once when the view is built, because the setting can change while a page stays alive. Reading it once at the start is enough, since the ends reuse the field. The locked case returns early and is untouched.

I still need to check that `AppSettings.getSpeed()` is backed by the same "key_speed" preference the test writes through `AppPrefs`. I also need to confirm that the up and cancel paths really apply `playbackSpeed`. The test should save 1.5 under "key_speed" before opening the page. It should then unlock, swipe, and assert that the seek lands at 30_000 ms and that the controller's `playbackSpeed` is 1.5 afterwards.